Several view models build their diff-backed lists through scattered helpers. This one calls an unclearly named function from a third-party internal measurement package. Others use differently named LongHashHelper variants that live in different packages. Nobody can tell what these calls do, and the app depends on a library's internal class for basic list setup. I want one clearly named app-owned way to create a pre-filled list manager, used the same way everywhere. The option selector's content lists must keep behaving as they do now.

Today OptionSelectorViewModel imports G0_2 from com.google.android.gms.internal.measurement. It calls G0_2.j with an ItemDiffCallback, the cards from buildContentCards, and a trailing argument to build the content list managers for both option types. What j does is unclear from its name, and tying list construction to a library-internal class is fragile. Sibling view models do the same job through LongHashHelper.createDiffList, LongHashHelper.create or LongHashHelper.createDiffListManager, each imported from a different package. I'm adding one top-level createDiffListManager in app.adapter. It wraps a DiffListManager around the callback, submits the initial list straight away, and passes the commit callback through. Then I'm pointing every caller at it: this file, BrisaVelViewModel, EditorViewModel, ConsultationListViewModel, EventCarouselFactory, and probably others that still need a look. A typed constructor per call site was the other option, but the callers pass callbacks of different item types, so the helper takes an ItemCallback of any type and casts it internally.

Edge cases include an empty initial list and a null commit callback, and the existing callers use both. The category manager here is already built inline with apply and submitList, and I'll leave it as it is. I'll also expose selectionState and mutableClickEvents outside the class. I'll check which callers rely on them. A test should confirm that a newly created manager already holds the initial list in order. It should also confirm that a supplied commit callback runs once an adapter takes that list.